The gift-title row binding class implements the view-binding interface but does not provide the root-view accessor that interface requires. It also offers no standard static way to inflate the row layout or bind an already-inflated view. Adapters that show event gifts need the usual inflate-and-bind entry points so the row can be created like the other item bindings. A missing child view should fail immediately with a clear message naming the missing ID.

Right now the class holds the root ConstraintLayout and the child views, and has one existing lookup routine. When a child is missing, that routine ends by resolving the missing resource name and throwing a NullPointerException with it. It does not override getRoot, though ViewBinding requires it, and it has none of the static inflate or bind factories that callers expect. So the class cannot serve as a normal binding, and it probably does not compile against the interface. Sibling bindings such as ItemHotTagBinding and ItemBrokeDataSelectBinding are getting the same set of members, so I am following that shape rather than inventing a different API.

I will add getRoot returning rootView, typed as ConstraintLayout. I will add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. bind looks up the icon ImageView and then the giftTitle TextView in that order, using a labelled block, and throws a NullPointerException naming the first missing ID. The layout and ID constants are numeric literals here, while the sibling files use R references. I will keep the literals to match this file, but they need checking against the resource table.

Edge cases: if attachToParent is true with a null parent, that path will throw. bind casts rootView to ConstraintLayout, so a wrong root type fails there. I need to confirm that the constructor argument order (icon, giftTitle, rootView) matches the existing constructor. A test should check that bind succeeds on the real layout, and that it throws with the icon's resource name when the icon is absent.